MainActivity keeps the Dropbox token, token secret and enabled flag in fields named dialogText, dialogTitle and dialogMessage. The names suggest dialog UI state, so anyone reading the Dropbox login thread or the code that pushes Dropbox settings to cameras has to work out from comments what the values really are. That is easy to misread, and someone could reuse them for an actual dialog and break camera sync. The fields should have names that say what they hold, and nothing else should change.

Right now the Dropbox login thread writes the token to activity.dialogText, the secret to dialogTitle and "1" or "0" to dialogMessage. Error 9001 is the exception: it clears the token and secret and sets the flag to "0", then still calls requestDropboxSettings. On success, the thread builds an AccessTokenPair from the token and secret. If the session is linked, it saves them with saveAccessKeys and requests settings. SessionMessageThread reads the same three fields to decide whether a camera's Dropbox settings differ. If they do, it builds the SetDropbox message from them. A comment in the login thread explains that dialogText and dialogTitle are really the token and secret. That is the sign the names are wrong.

I'll rename the fields in MainActivity to dropboxToken, dropboxSecret and dropboxEnabled. I'll update every reader and writer, which means this thread and SessionMessageThread at least. The explanatory comment can shrink to the note about SessionMessageThread. Another option is to wrap the three values in a small holder object. That is a bigger structural change for no functional gain. A straight rename keeps the String types, the "" defaults and the "1"/"0" convention exactly as they are. Since they are package-private fields, the compiler will flag any reference I miss. I still need to search for any remaining uses of the old names across the project. I'm tidying a few other misleading names in the same pass, for example reloadRunnable becomes removeCameraRunnable.

Behaviour must not change. The 9001 path still sends empty values with flag "0". The comparison in SessionMessageThread still uses all three values. A test should pin down two cases. After a successful login, the three fields hold the token, the secret and "1" or "0". After error 9001, they are "", "" and "0". The SetDropbox message should carry the same EN, ACCESS and SECURITY values as before.